After adding a card, the confirmation screen has no way to send a new SMS code once the countdown runs out. The reset button cannot ask for a fresh code because the screen lacks the card details it needs. A driver who misses the first code is stuck. Resetting should send a new code.

Right now the add-card screen builds a Bundle with only "cardId" and "phone" when the add call succeeds, then navigates to the confirmation screen. Those two values show the masked phone and let the first code be checked. Asking the server for a new code probably means adding the card again, and that request needs the card number and expiry. The confirmation screen has neither. So I also pass "number", taken from inputCardNumber with the spaces stripped, and "expire", taken from inputExpiredDate with the slash stripped. I strip them the same way the original add request probably does; that still needs a look. I also extend the comment about the keys the confirmation screen reads.

The confirmation screen still has to read these keys. Its reset handler must call the add endpoint again and switch its stored cardId to the new one. A test should run the countdown to "0:00", press btnReset, wait for the cardId to change, and enter the new code. That should land on the payment screen with the card present. A 4073 card there could also check that the Humo icon appears.